Across the repository code, the object that parses HTTP errors, stores the last API error and gives access to the context for error strings is referred to as a "session store", even though it is an ErrorHandler. That name sends readers looking for session or login state that has nothing to do with error mapping. It also makes the failure-handling blocks in the patient, reminder, appointment and member-assignment code harder to follow. I want every reference to carry a name that matches its type and role. The Result.Failure values these blocks produce must stay exactly the same.

Every failure path I'm touching follows the same pattern. On an HttpException it calls sessionStore.parseError(e) and assigns the result to sessionStore.error. It then builds a message. An IOException or a 504 gives error_connection. Other 4xx codes give sessionStore.error?.message, or an empty string. Any other HTTP status gives error_service, and anything else gives error_unknown. After that it works out the status code, with -1 when there is no HTTP status. The error code comes from codeString for 4xx, is "" for other HTTP errors, and is null otherwise. The title is always read from sessionStore.error?.title. Only the receiver's name is a problem here. The header comment in this file already says the object is "the ErrorHandler" of PatientRepositoryImpl, so the name and the type disagree in plain sight.

The fix is a rename to errorHandler. It covers every access to parseError, error and context in both blocks of this file, plus the header comment. The same rename is needed in the reminder extension (postReminderState), the two appointment extensions (getDoctorWeekSchedule, getDoctorSearchSuggestion) and AssignMemberFlow, which reaches it through repository.sessionStore. The field itself is declared in the repository implementation classes, at least one of which is Java. So the declaration, any getter Kotlin resolves the property through, and probably the constructor or injection wiring have to be renamed too. Otherwise the Kotlin extensions stop compiling. I still need to check for reflection or string-based lookups of the old name, but I don't expect any.

The repeated blocks strongly suggest a different fix: pull the whole exception-to-Result.Failure mapping into one shared helper. I'm not doing that here. The copies are not quite identical. validateOtp goes through an isHttpException flag with casts, the other block tests e is HttpException directly, and AssignMemberFlow uses ?: "" where the others use orEmpty(). Merging them would be a behavioural refactor that needs its own review. Keeping the old name behind a deprecated alias would only extend the confusion. A plain rename keeps this change mechanical and easy to check.

The ordering has to survive exactly. The comments depend on the error being stored before the message, error code and title read it, and on the 504 branch coming before the 4xx and general HTTP branches. A rename doesn't move anything, but I'll make sure no line is reordered while editing. Comments elsewhere still talk about "lastError", "apiError" or "the shared session store", for example in getDoctorWeekSchedule. Those probably deserve a look for consistency, though leaving them doesn't affect behaviour.

Since nothing should change at runtime, the compiler is the main check. Any missed reference in a Kotlin extension or in the Java declaration will fail the build. I'll also search the whole project for leftover sessionStore references, including tests that mock or stub the field by that name. Those will need the new name.

A test should pin down the mapping per failure kind, so the rename is shown to preserve it. An IOException gives error_connection, httpCode -1 and a null code. A 504 gives error_connection with code "". A 4xx gives the parsed message and codeString, with an empty message when none was parsed. A 5xx other than 504 gives error_service with "". Any other exception gives error_unknown with -1 and null. A 4xx title should come from the just-parsed error. The title for non-HTTP failures is outside what a rename should touch, so I'd rather not assert on it here.